Several billing screens keep their list rows in a field called `s1`, and a few methods elsewhere have names that don't match what they do. The names give no hint of their contents, so the invoice and bill code is hard to read and easy to misread. Give these clear, descriptive names without changing how any screen behaves.

In the invoice activity, `s1` holds the rows for the bill list. Each row is a `HashMap` with a "name" key and a "price" key, prefixed with " ₹ ". The code recreates the list inside the outer loop, fills it in the inner loop and passes it to a `SimpleAdapter` bound to `layout_bill_detail`. Nothing in the name `s1` says that. The same field and the same pattern appear in `BillDetailTotal` and `Bill`, so I am giving all three one shared name that says they hold list rows. I'm making this a pure rename: the declaration, the reset, the `add` call and the adapter constructor. The loop structure and adapter wiring stay exactly as they are, so displayed output cannot shift in this pass.

The other screens need the same rename. I also need to check the rest of this file for any other use of the old field name, because a missed reference would break the build. The companion renames in `Bill`, `HistoryActivity`, `DBHelper`, `SingleItemModel` and the video activity need their call sites updated too. No behavior should change, so the main check is that the project compiles. After that, the invoice list should still show the same name and price rows as before.